Posting an image and then asking for the result can hang the caller forever. This happens when the upload finishes before the result is requested, or when sending fails with an exception. After a failure the caller also gets no error, and values from an earlier post can be returned. The result call should always return once the current post has ended, with that post's response or error.

Today run holds the object's monitor for the whole request and calls notify only on the path where sending and reading complete without throwing. The catch block is empty. getData waits once, with no condition. If the post ends before getData takes the monitor, that notify is lost and the wait never ends. If the post throws, no notify happens at all. Also, responseMesg and errorMseg are never reset, so a second post on the same object can show the first post's outcome.

I'll keep the existing wait/notify design rather than bringing in a latch or future, and add a finished flag. doPostHttp clears the flag before starting the thread. run clears both messages at its start, so each outcome is fresh. The normal path sets the flag before notify. The catch block records errorMseg as "ERROR:" plus the exception, sets the flag and notifies. getData then waits in a loop while the flag is false. This handles a post that finished early and also spurious wakeups.

A test should pin down two cases. First, a post that fails, for example with the image missing, makes getData return null and leaves an errorMseg starting with "ERROR:". Second, a later post on the same object that ends before getData is called still returns "success", with errorMseg null.